When following an author fails, or when the second network call in this presenter fails, the user gets no feedback and the failure is not tracked. Only a debug log entry is written. Users should see an error, and these failures should be recorded like other author errors.

In AuthorPresenter, followAuthor subscribes to a network call whose onError only calls Logger.logDebug and then does nothing else, and its Javadoc says as much. A second subscription further down the class has the same empty onError. So a failed request leaves the screen looking as if nothing happened, and the failure never reaches analytics. I want both handlers to keep the debug log, then tell the view through showErrorCode(0), then pass the throwable to handleError with MEventEnums.authorError. That way these paths report errors the way the presenter probably reports them elsewhere, and I don't need a separate reporting route.

The view can be detached by the time the error arrives, so I guard the view call with a null check. handleError runs regardless. I'll also update the Javadoc so it describes the new behaviour. A test should force each call to error out and then check two things: showErrorCode(0) reaches an attached view, and handleError gets the throwable with authorError. It should also check that a null view does not crash.